The in-app update flow has two problems. When the APK download fails, the progress dialog stays open and the user gets no feedback. On Android 7.0 and later, the installer cannot open the downloaded APK. The download failure should close the dialog and tell the user. Installation should also work on newer devices.

The download callback in MainActivity handles success and downloadProgress, and downloadProgress shows progressDialog if it isn't already showing. Nothing handles failure, so a failed request leaves the dialog on screen indefinitely. I'll override onError(Response<File>) to dismiss progressDialog and show a short toast saying "下载失败". The same-named callback is probably enough, but I still need to confirm the callback base class actually exposes onError with that signature.

The install bug is a flag problem. The code first sets FLAG_ACTIVITY_NEW_TASK. Then, inside the Build.VERSION_CODES.N branch, it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the earlier flag rather than adding to it. Switching that call to addFlags keeps both flags. The FileProvider content URI stays readable by the installer, and the start from a non-activity context still gets a new task. Below N, the intent only carries FLAG_ACTIVITY_NEW_TASK, and that is fine.

For testing, I want two checks. A simulated download failure should dismiss the dialog and show the toast. On API 24 and above, the intent should carry both flags and the installer should launch.